The ad flow test class carries two cases we no longer want to keep. One checks that remote config values come from stored text or fall back to their defaults, reaching them through several indirect accessors. The other drives the consent flow on the main dispatcher. They should go, leaving a smaller, focused ad suite that still compiles cleanly without leftover imports.

The first case, remoteValuesComeFromStoredTextElseTheDefault, asserts the defaults first: an empty list for LanguageGroupKey and true for BannerAdKey. It then writes "1, 3, x" and false into the "remote_config" shared preferences and reads them back through AdServiceHolder.instance.getConsentStatus() and AdsConfig.getRemoteValues(). The second case, consentNeedingNoFormLetsAdsBeRequested, starts ConsentFlow.request in a CoroutineScope on Dispatchers.Main, idles the looper, and checks that the job completed and that consent.result is true. This fits a wider trim of the test suite. Other test classes lose the native cache and repeating list cases, the splash-to-language case and the fixed binding-class count, and some unused PermissionUtils helpers go as well. So I am dropping these two cases outright rather than rewriting them against other accessors.

Once both cases are gone, Context, CoroutineScope, Dispatchers and launch have no users left in this file, so their imports go too. Looper, View, ViewGroup, FrameLayout, LoadAdError and the remaining tests stay as they are. assertFalse and assertTrue stay imported, but I still need to check that the remaining tests use them, or the build may warn. No new behaviour needs pinning. What matters is that the remaining ad flow tests, such as the one that hides the container and counts one failure, still compile and pass unchanged.